The base lock-screen activity that every screen extends also contains the whole shake-to-report feature. It decides between developer options and the screenshot report, skips certain screens, takes the screenshot, logs its path and shows a bottom sheet. This ties a shared base class to specific screens, a screenshot helper and a sheet type, which makes it hard to reuse or change. I want the base activity to switch shake handling on when it resumes and off when it pauses, and nothing more. Users should see the same behaviour: shaking in developer mode opens developer options, shaking with shake reports enabled opens the screenshot report, and shakes while a screen is paused are ignored.

Today the activity registers itself as a SensorEventListener and builds a ShakeDetector in onCreate. It registers the accelerometer only when one exists, and sensorActive records whether registration happened. Registration lasts until destroy. Pause and resume do not unregister. They swap the shake callback instead: onPause installs ignoreShakeWhenPaused, which does nothing, and onResume installs handleShakeScreenshot. That handler holds all the policy. If DebugFlags.developerMode is set, it opens DeveloperOptionRequest unless the current screen is DeveloperOptionActivity. Otherwise, if preferences.isShakeReportEnabled() is true, it returns early for ReportErrorActivity, for a PrivateMessage_Activity whose conversationId starts with "-", and when a ScreenshotSheet is already resumed. If none of those apply, it takes a screenshot through ScreenshotHelper, logs the path and shows a new ScreenshotSheet.

The problem is where this code lives. A base class that every screen inherits imports concrete screens and reaches into one of them for conversationId. It also knows about screenshots and the sheet UI. Any change to the report flow means editing the lock base class. Nothing in the current pause path dismisses a showing sheet either. The paused screen only stops reacting to new shakes.

My plan is to move the shake response into the detector itself. The detector will be built with a supplier of the current activity, `() -> this`, so it can decide what to open without the base class doing the work. The base class then makes two calls. onResume calls `shakeDetector.arm()`. onPause calls `shakeDetector.dismissSheet()`, which probably both stops reacting to shakes and closes any open report sheet. I'll update the onPause comment to match. I prefer this to keeping the two callbacks and moving only the body of handleShakeScreenshot elsewhere. That would still leave the pause/resume listener swapping and the sheet field here, and the base class only needs an on/off switch. Passing a supplier rather than a stored activity reference still leaves the detector holding the screen, because the lambda captures this.

A few things go with the move. The preference type changes from PreferenceUtils to BadgeUtils, and it is still created lazily when preferences is null. The Log import and the imports of the concrete activities, ScreenshotHelper, ScreenshotSheet and DebugFlags go away. The ShakeDetector import now comes from app.helpers. The screenshotSheet field becomes a ReportErrorDialogFragment. With the handler moved out, nothing in this class reads that field any more, so it can probably be deleted later. I still need to check that the detector's constructor and its arm and dismissSheet methods exist with those signatures. I also need to check that BadgeUtils still provides the shake-report setting the detector will read.

Several edge cases have to survive the move, and the detector now owns them. The developer options screen must not reopen itself. A shake on the report screen must do nothing. Conversations whose id starts with "-" must never produce a screenshot. A second sheet must not stack on one that is already showing. I'll confirm each guard carries over. On devices without an accelerometer the detector is still created but never registered, so arm and dismissSheet must be harmless there. Both calls stay behind the existing null check on shakeDetector.

Tests should pin down that a shake after onPause does nothing, and that a shake after onResume opens developer options in developer mode. In normal mode with shake reports enabled, a shake should open the report sheet. A shake on the developer screen or the report screen should open nothing. Two shakes in a row should produce only one sheet. Pausing while the sheet is open should dismiss it.